The DAO implementations and interfaces write RxJava types as fully qualified names, such as io.reactivex.Completable and io.reactivex.Flowable, in every signature and call. This makes the classes noisy and hard to read. The types should be written by their simple names, with no change in behaviour.

In RunningDaoImpl, insert returns io.reactivex.Completable and builds it with io.reactivex.Completable.fromCallable. getAll is declared to return io.reactivex.Flowable<List<Running>>, and the value comes from RxRoom.createFlowable. The fully qualified names change nothing at runtime. They only clutter the code, and the same pattern repeats in the other DAO classes and interfaces. The plan is to import Completable and Flowable and use their simple names. The transaction handling and the query against Running stay exactly as they are.

I could leave the implementations alone and clean up only the interfaces, but the point is consistency across the package. So RunningDao, WeightDao and the other DAO classes get the same treatment. I should check that nothing else in these files declares or imports a type named Completable or Flowable, because that would clash with the new imports. This is a source-only change, so a compile and the existing DAO tests are enough. There is no new behaviour for a test to pin down.